The click listener for dialog buttons mixes two unrelated dialogs: the customer-service notice dialog's confirm button and the privacy dialog's agree button. A type number chooses the branch, and the cast throws if the dialog does not match. This makes the privacy consent flow hard to follow and easy to wire wrong. The listener should handle only the notice dialog's confirm click. The privacy agree behaviour should be kept unchanged but live in its own handler.

Right now DialogClickListener switches on `type`. Case 0 casts the dialog to UdeskDialog, calls `listener.onConfirm()`, then dismisses it. Every other value casts to PrivacyPolicyDialog, writes `true` under "key_user_privacy_dialog_agreed" in the "business.common.pref" file, then calls `onChoice` with true and dismisses. Both branches end by tracking the view click. Sharing one class between these two paths means a wrong type/dialog pairing only fails at runtime with a ClassCastException. The privacy consent write, which matters, is also hidden behind a magic number. ActionClickListener has the same problem and is being split the same way.

I'm moving the privacy branch into a dedicated agree listener. It must keep the ordering: persist agreement first, so the `onChoice` callback sees it, then dismiss, then track the click. Here I keep only the UdeskDialog logic under `default`, so any type value now runs the notice-dialog path. That means every place that still builds this listener with the privacy dialog has to switch to the new class, or the cast will throw. Those places probably include the privacy dialog's agree button setup, which still needs a look. A test should check two things. First, the notice dialog's confirm calls `onConfirm` before dismissing. Second, the privacy agree path still stores the flag before `onChoice(true)` runs.